The key-value storage helper in the base package, which is used for flags like rate and review dialog state, the HD line switch, first boot and dial tone, is named AnonWeeklyNeighbour. That name says nothing about what the class does, and it is hard to find or reason about. It should be called StorageFacade so its role is obvious wherever preferences are read or written. No behavior should change.

In CallResultRules, shouldShowRateDialog and shouldShowReviewDialog each read a stored boolean through AnonWeeklyNeighbour.PickSpecialBaselines, with a default of false. They return true only when that flag is unset or false and isRateEligible passes. The class is imported from com.bribeza.base.ChewaSymbolsDependency. Many other call sites use the same class, often by its fully qualified name. Examples are CallManager, CallHelper, SplashActivity, SettingsActivity, the ad classes, the A/B group helper and several tests. Renaming the class alone would break all of them, so every import and qualified reference has to move to StorageFacade together.

I am renaming only the class. Its methods, such as PickSpecialBaselines, SkinTraitsChromaticity, EulerProductPredicates, SlabInsertsYesterday and containsKey, keep their names. That keeps the change mechanical and reduces the risk of mixing up setters and getters. Keys and default values stay exactly as they are, so stored user data is untouched. I also need to check that nothing looks the class up reflectively or through keep rules by its old name. The existing tests, such as SettingsLanguageTest and InviteScreensTest, should keep passing after their references are updated. That confirms reads and writes still hit the same store.